When a parent opens an unread homework from the exercise book list, the detail screen marks it read and the list behind it reloads to show that. That part works. But the "refresh" broadcast that triggers the reload appears to go out more than once, because the list's own reload probably sets off another one. That causes redundant reloads and server calls. One open should produce exactly one refresh.

The parentReadsAHomework test already waits for the detail screen's teacher content and for the list row's hadCheck to become 1, and checks the stored newhomeworkStats record. It never counts how many "refresh" broadcasts go out. The most likely cause of extra broadcasts is that marking read, or the list's reload after it, sends "refresh" again, and the list then reloads itself once more. I still need to look at where ExerciseBookDetailActivity and ExerciseBookListActivity send and receive that intent. The fix should be in the sender: only the detail screen's mark-read step should announce, and the list's handling of that announcement should send nothing. I don't want the receiver to debounce or skip repeats, because that hides the loop without removing it.

For the test, I will register a BroadcastReceiver on the list activity with an IntentFilter for "refresh" before the detail screen starts. It counts deliveries in a one-element int array so the anonymous receiver can change it. After the existing waits I call TestSupport.settle() so any late broadcasts get delivered, then assert the count is exactly 1. A count of zero would fail too, so the test also confirms the announcement actually happens. The existing checks on the stored hadCheck and the hidden bottom bar stay as they are.